The REST client class that wraps our child-care backend calls has a redundant step in most of its query methods. Each one reads the response body into a local variable, usually named `result`, and then returns that variable on the next line. This pattern repeats across about a dozen methods: login, version check, logout, morning check, life diary, nutrition, child state, photo albums and pictures, public messages, and drug times. The extra local adds noise, gets flagged by static analysis, and makes the methods harder to scan. I want these methods to return the body directly, with no change in behaviour.

In this class, each query method builds a params map, calls `restTemplate.exchange` with a URL made from `baseUrl` and a path template, and gets back a `ResponseEntity` of some concrete result type, such as `UserLoginResult`, `NewVersionResult` or `EmptyResult`. It then assigns `response.getBody()` to a local typed as `RestBaseResult<T>` and returns that local right away. The local is never read anywhere else, so it adds nothing. It is the usual "assign then immediately return" smell that lint tools complain about.

The fix is simply to return `response.getBody()` from each of these methods. The assignment only compiles because each concrete result class is assignable to its `RestBaseResult<T>` declared type. That means the same expression is assignable to the method's return type, which is the same `RestBaseResult<T>`. So the direct return type-checks the same way and gives the same object. No cast or generic trick is needed. The methods affected are the login method, `queryCurrentVersion`, logout, the child check, life diary, nutrition day, child state, picture group, the two picture-list queries, public message and order-drug-time queries.

I considered going further and folding the repeated exchange-then-getBody pattern into a shared helper. That would be a bigger refactor. It would touch URL construction and the generic result classes, and it would mix a structural change into what should be a purely cosmetic cleanup. I'm also keeping the `response` local. Inlining the whole `exchange` call into the return would make already-long, multi-line URL expressions harder to read. The aim is to remove only the single pointless variable.

I looked for edge cases. `getBody()` may return null, for example on an empty body. Before the change, null went into the local and was returned. After the change it is returned directly, so the result is the same. Exceptions thrown by `exchange` propagate exactly as before. No method does anything to the local between assigning and returning it, so no side effect is lost. The `@Override` annotations, the URL templates and the params stay untouched.

The same pattern exists elsewhere in the project, and I'm cleaning those up in the same pass so the codebase stays consistent. In `SenderJidMapper.readSenderJid`, a `sender` local is assigned from the cursor and returned. In `TopicRowMapper.readTopic`, a `result` is declared, then assigned, then returned. In `ChildRepositoryImpl.create`, an `instance` local is returned after a blank line. Each becomes a direct return of the expression. After this, the methods in this class that build these two-line returns should still be checked by a quick search, to make sure none are missed.

For tests, behaviour should be pinned rather than structure. With a mocked `RestTemplate` returning a `ResponseEntity` with a known body, each method should return that exact instance. With a null body, each should return null. With `exchange` throwing, the exception should still surface unchanged. The mapper methods should return the column value read from a stubbed cursor. `ChildRepositoryImpl.create` should return a fresh non-null instance on each call. Existing tests, if any cover these methods, should pass without modification.